On a friend's photo page, several things go wrong. The like state on each photo reflects the page owner rather than the person viewing. Scrolling to the bottom fires repeated page requests before earlier ones return, which causes duplicate or skipped photos. Liking or voting on one photo can change other rows too. Coming back to the page empties the list. Each row should show the viewer's own like state. Only the row acted on should refresh, and the loaded photos should stay put when the page resumes.

Today getFotoData passes the page owner's userid as the last argument of Apis.GetItemByUserId, so the server reports "already liked" from the owner's point of view. That argument should be the viewer, Home.userid. A useful test has the owner like one of her own photos and then has another user open her page. That row should read "1赞", but its action button should still read "赞".

onScroll calls getFotoData on every callback while the last row is visible, and it advances fotostart immediately. Several requests therefore go out before any reply arrives. I want to load only when totalItemCount equals fotostart - 1, meaning every item asked for has arrived. An empty list still triggers the first load, provided fotostart probably starts at 1. The same guard belongs in the other scrolling activities that share this pattern. That guard is also why onResume must stop clearing fotoArray. Once the list is cleared, totalItemCount drops to 0 while fotostart has already moved on, so nothing would ever reload. Keeping the array matters anyway, because the user should return to the same page.

In getSingle's pullOver, the code writes the refreshed attributes into one shared mBean and then puts it at the row's index. Every row refreshed earlier holds that same object, so refreshing one row overwrites the others. Building a fresh BeanBase on each refresh fixes that. A test should like one row and then check that a different row keeps its own title and counts.